The font size picked in Settings is not what gets saved. Moving the slider changes the size of the preview text, but Save stores the size of a different view. Main and the text screens then open at the wrong size. Whatever size the preview shows when the user presses Save should be stored and used everywhere. For example, a preview at 16sp should store 16.

On save, SettingsClickListener writes KEY_FONT_SIZE as the text size of settingLayout.fontSizePreview divided by settingsActivity.density. The comment gives the example of 42 px at density 3.0 storing 14.0. The seek listener, though, applies the chosen size to settingLayout.fontSizeText, both as setTextSize in sp and as the "<n>sp" label. So the view that tracks the slider is fontSizeText. Reading fontSizePreview returns a size the user never changed. I could make the listener also resize fontSizePreview instead. But the label and the size already live on one view, so reading fontSizeText keeps a single source of truth. Since getTextSize returns pixels, dividing by density matches the stored sp value only at the default font scale; that is probably acceptable, but I will keep it in mind.

In the same file, the fallback review-error path builds a Status with an extra trailing null. I will pass only the code, message and one null, which is probably the constructor that actually exists. The rest of the new project code still needs a look to confirm that.

The test should set the seek bar to 32 and see "16sp" in the label. It should then click the language row's save and check that KEY_FONT_SIZE is 16, that Main starts and that Settings finishes. A stored 20 should also show up as 20sp on the ordinances and feasts screens.